Several web tests (training, needs, library, favourites) each repeat the same few lines. The lines pull the two rows named stem-a and stem-b out of a search page and find their ids. The copies have already drifted apart. They should share one consistent check, so each test reads clearly and fails the same way.

TrainingTest inserts two rows, u-a and u-b, then searches by name. It takes dataList, asserts there are exactly 2 rows, and picks the index of the row whose xm equals u + "-a" to get ids a and b. NeedsTest and LibraryTest do the same, NeedsTest with a different field name. FavouritesTest is weaker: it skips the size assertion and matches on endsWith("-a") instead of the full stem. I want to move this into one protected method on the shared base class NeedsWebTest. It will take the page, the field name and the stem, and return the two ids with a's first. The whole-page argument keeps the dataList lookup in one place.

The subtle point is that if both rows miss the "-a" match, ia falls to 1 without complaint. The exact-equality match plus the size check of 2 keeps the behaviour at least as strict as the best copy today. FavouritesTest becomes stricter, because it gets the size check and an exact match on u + kind + "-a". NeedsTest no longer needs its JsonNode import. The existing ordering assertions on a and b should still pass.